The page-change router is Java, but it reads and writes state on the theme tab and wallpaper fragments as if those were public Java fields. Those fragments are Kotlin classes, so this access does not compile. The router should build against them again and behave exactly as before: the same analytics events, and no refresh on the first selection.

In PageChangeRouter, the theme-tab branch reads and writes themeTabFragment.initialLoad as a field. The first logged selection skips onRefreshed and every later one refreshes. The wallpaper branch (case 8) reads wallpaperFragment.fragments twice and wallpaperFragment.wallpaperType as fields. ThemeTabFragment is a Kotlin abstract class. A Kotlin property without @JvmField or lateinit is compiled to a private backing field with a getter, plus a setter if it is a var. Java callers must therefore go through getInitialLoad, setInitialLoad, getFragments and getWallpaperType. WallpaperFragment is probably Kotlin too.

ThemeTabFragment's listData is now marked @JvmField, so I could annotate these properties the same way. I'll use the accessors instead, because they work whatever the property's shape. @JvmField is rejected on lateinit, open, private-setter or custom-accessor properties, and I still need to check how initialLoad, fragments and wallpaperType are declared. Behaviour stays the same: the null and size checks on position, the refresh-skip order, and the ordinal cases 12 and 15. Any other Java callers that touch these properties as fields need the same treatment.

A test should pin down three things. The first selection does not refresh and later ones do. An out-of-range position logs nothing. Ordinal 12 still gets the "still" prefix and ordinal 15 is still handled.